The helper that activities call to apply the saved "phoneLunnn" language (falling back to "en") and to log the onCreate analytics event is named `LocaleParser`. The name is misleading, because the class does more than parse locales. Its callers in TaskAct, EventAct, ManageEventTypesAct, SnoozeReminderAct, TypEventPickerAct and the fragment code should use the helper under its new, clearer name. Behaviour should not change.

TaskAct's onCreate calls `LocaleParser.setDefaultLocale` with the "phoneLunnn" preference, defaulting to "en". It puts the returned Locale into a fresh Configuration and pushes that into the base context's resources. Near the end it calls `LocaleParser.logEventChecked` with `MainApplication.firebaseAnalytics` and "TaskAct_onCreate". The helper both applies the locale and logs analytics, so the name `LocaleParser` describes it badly. The helper class is being renamed to `TextHelper`, and since this is a pure rename, this file only needs its import and both call sites switched to `TextHelper`.

The same edit has to go into EventAct, ManageEventTypesAct, SnoozeReminderAct, TypEventPickerAct, SmsFeedbackFragment and the Kotlin ReminderEventHandler, which all call `setDefaultLocale`, and the four activities also call `logEventChecked`. Other callers probably exist elsewhere, so I'll search the whole project for any leftover `LocaleParser` reference, because one miss breaks the build. I'm not changing the order of calls, the preference key, the "en" fallback or the event strings. SnoozeReminderAct's dialog is still shown before the locale is applied, and the rename leaves that as it is. A compile of the whole project is the main check. A quick smoke test should confirm that TaskAct still comes up in the saved language and still logs "TaskAct_onCreate".